The journal's doctor list breaks when a stored doctor has no person, post or room. Such doctors are common: the server often sends only an id and a name. They insert into the local database without trouble, but reading them back fails, so the list never loads. Many other nested objects kept as JSON text in the database probably fail the same way when they are absent. Reading a row back should return the same object that was written, with the missing nested parts left empty, rather than crashing.

Right now every string-to-object converter in Converters declares a non-null Kotlin return type and simply returns Gson().fromJson(...). Gson is a Java library, so Kotlin sees its result as a platform type. When a platform-typed value is returned from a function declared non-null, the Kotlin compiler probably inserts a runtime not-null check. Gson returns null when the stored text is the JSON literal null, and probably also when it is empty. So any column holding that text makes the converter throw before Room can even build the entity.

The likely way a column ends up holding "null" is through the opposite converters. A DoctorCalled parsed from a response such as an id plus a name has null for person, post and room. The object-to-string converters probably hand those nulls to Gson, which writes the literal null. Inserting therefore succeeds, and the failure only appears on the read side, in stringToPersonDoctor, stringToPost, stringToRoom and similar, when the journal's doctor list queries doctorsDao().getAll(). The existing comment on stringToUchList already warns that Gson ignores Kotlin defaults and non-null checks, so the model fields cannot be trusted to be non-null anyway.

The fix I want is to make the return types honest: each single-object converter returns a nullable type, and stringToUchList returns a nullable list. Gson's result then flows through unchanged, and a missing nested object stays null in the entity. I considered two other options. One is to substitute empty default objects. That would invent data that was never sent, and the read-back object would no longer equal the inserted one. The other is to stop the writing side from storing "null" at all. That leaves rows already on devices unreadable. Nullable returns handle both old and new rows without a migration. I am applying the change across all of these converters, not just the three the doctor list trips over, because every one of them has the same weakness.

The parameters stay non-null String. That covers the case where the column holds the text "null". It does not settle what happens if a column is a true SQL NULL and Room passes that into a Kotlin non-null parameter. I still need to look at how the generated DAO code handles that, and at whether these columns can be NULL at all. Nothing here changes the object-to-string converters, so what gets written stays as it is today.

There is also follow-up to check. Room needs the entity and model properties that use these converters to accept null. I need to confirm that fields such as DoctorCalled's person, post and room, and the Department, Status and Speciality fields elsewhere, are declared nullable. Otherwise the nullable converter will either be rejected or reintroduce a hidden null. Kotlin callers that read those fields and assume a value may also need a look.

The test belongs in MISDatabaseTest, next to the existing call and doctor inserts. It should build a DoctorCalled from JSON carrying only an id and a name, insert it through doctorsDao().insertAll, then read it back through doctorsDao().getAll() the way the journal's doctor list does. It should assert that the result is a single-element list equal to the inserted doctor. That pins down both points: the read no longer throws, and the absent person, post and room come back as null rather than as made-up defaults.